The cart tab does not behave like the real app in several ways. The header's Edit word does nothing, so you cannot switch into edit mode and tick goods to delete. The Delivery / Pick up tabs don't change anything: the header should show the delivery address under Delivery and the store's address under Pick up. Tapping a line's name should open that product's page. The choice of tab should last for the whole process, the way it does in the app. Tests should exercise each of these the way a user would, by tapping.

Today the cart test for deleting reaches straight for the fragment's binding and calls performClick on deleteButton, then idles the main looper by hand. That skips everything a user would do first. The test reaches the delete handler without entering edit mode or ticking anything, so it proves very little. The header's Edit word, the Delivery / Pick up tabs and a line's name have no click handling in CartFragment at all. onGoodsClick exists, but it doesn't open anything for a name yet.

In CartFragment I'll wire the Edit word (cart_tv_edit in shippingTitle) so that it toggles isEditMode and reloads without resetting. The observer that handles the loaded cart will then set the word to the done or edit string and fill shippingTitle.addressText. For that text, when CartSelectionManager.deliveryType is 2 it uses defaultPickUpSite's address; otherwise it uses deliveryAddress's detailAddress. navTabsView gets a tab listener that starts on 2 if the stored type is 2, else 1. The listener writes the tab into CartSelectionManager.deliveryType and reloads. Keeping the choice in the singleton, rather than in fragment state, matches how the app keeps it across the process. onGoodsClick will start ProductDetailsActivity with the goods' ids. The test expects a PRODUCT_PARAMS bundle carrying SPU_ID, so I'll start it through the existing startActivityWithTransition helper.

Because the manager is a process singleton, one test picking Pick up would leak into the next test and change its header. So tearDown resets deliveryType to 0 after destroying the main activity. I use 0 rather than 1 because the fragment treats anything other than 2 as Delivery. Resetting to 0 also probably matches the fresh-process default, though I should check that in CartSelectionManager.

The delete test gets renamed for ticked goods and rewritten to act the way a user does. It checks that the word reads "Edit" and taps it. It then waits until the delete button is shown and a goods row exists, and checks the word now reads "Done". Then it taps the row's check box, taps delete, and confirms in the "deleteGoods" dialog, whose text is still checked against the string resource. Finally it waits for the server's cart array to be empty. Since the test no longer pumps the looper by hand, the Looper import goes away.

A new test covers the address. It expects "1 Century Avenue" at first and taps the Pick up tab. It then waits for "88 Zhangyang Road" and asserts deliveryType is 2. Tapping Delivery again must bring "1 Century Avenue" back. This catches a header that never swaps back, and a reload that forgets the chosen type. Those addresses have to match the fake server's data, which I should confirm.

Another new test taps a line's name and reads the next started activity from the main activity's shadow. It asserts the intent targets ProductDetailsActivity and that SPU_ID is 1001. I'll need to import ProductDetailsActivity and CartSelectionManager. Separately, the product page's cart icon should land on MainActivity's cart tab, pager item 3. Other tab tests are also moving to tapping the tab bar's words rather than calling setCurrentItem, which keeps them consistent with these user-level taps.